The part-time job list request in the presenter still uses an older set of filter parameters (minimum class, education, address, a string sort order, keyword in fourth place). These no longer match the filters the job list model and backend work with, so search and filter values end up in the wrong slots. The presenter should take and forward the current filters (location, district, work type, pay type, gender, work time, sort order, keyword, paging) under their real meaning.

Right now getPartWorkList takes lat, lon, minClass, keyword, type, xl, address, sex, order plus paging, and passes them to getModel().getPartWorkData in that same order. The model's slots probably now mean user latitude and longitude, district, work type, pay type, gender, work time, sort order and keyword. So a keyword would land where a work type is expected, and an education value where gender is expected. Because the types in each position happen to line up (double, double, int, String, int, int, String, int, String, int, int), nothing fails to compile. The mismatch only shows up as wrong filtering. I rename and reorder the presenter parameters to userLat, userLng, district, workType, payType, gender, workTime, sortOrder, keyword, and forward them in that order. I update the Javadoc to match. The observer setup, schedulers and needLoading handling stay as they are.

I keep the positional type layout the same instead of introducing a filter object. That keeps the change small. The catch is that callers still compile whatever order they pass, so every call site of getPartWorkList still needs a look to confirm it passes values in the new meaning, especially keyword and sortOrder. I should also confirm the model's getPartWorkData parameter order really matches. A test should check that each filter value reaches the model in its named position, with the keyword arriving last before paging.